The view-binding classes look up their child views through `R.ViewIds` (and in one class through an imported `ViewIds`) and not through the standard `R.id` resource class. This nonstandard reference is inconsistent with how Android resource ids are normally exposed. It means the bindings, including `ItineraryActivityBinding`, depend on an id holder that is probably not what the rest of the build provides. Every binding should resolve its view ids from `R.id`, so that it compiles and looks up the right views. Each binding's behaviour should otherwise stay the same, including which missing view gets reported.

In `ItineraryActivityBinding.bind`, each child view is found by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the id can be named in the error. The lookups cover holidayView, itineraryContent, the itineraryCountdown and itineraryFlightView include roots, nestedScrollView, toolbar, tripToggle and viewSwitcher. For the two includes, only the root is fetched here, and `ItineraryCountdownBinding.bind` and `ItineraryFlightViewBinding.bind` resolve their children. The problem is that `R.ViewIds` is not the conventional holder for view ids. Android generates these as fields on `R.id`, so these references probably don't line up with the generated resource class.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at every lookup, keeping the field names as they are. I'm not adding an alias class that maps `ViewIds` onto `R.id`, because that would keep the odd indirection alive. Several sibling bindings need the same edit: MainScreenBinding, FragmentMenuBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding, ViewFlightExtrasPayLaterLabelBinding and probably others. MainScreenBinding imports `R.ViewIds` directly and uses it unqualified, so its import has to go and its references need the `R.id.` prefix. I still need to search the whole project for any other `ViewIds` reference, so that no class is left referring to something that no longer resolves.

The order of lookups, the `missingId` break logic and the nested include binds all stay the same, so the view reported as missing doesn't change. One thing to check is that every name used here exists as an `R.id` field, including nestedScrollView and toolbar, which appear in more than one layout. A test should bind each layout and confirm that every field is non-null. It should also remove one view and check that the exception names that view's id, and that the first failing lookup in order is the one reported.